Image downloads fail when the source stream holds more data than the up-front size estimate. When available() reports 0 or less, the copy assumes 10 MiB and rejects anything longer as invalid. The copy should read the whole stream however long it is, keep reporting progress, and still verify the result.

Today copyWithVerify takes source.available() as the total and falls back to 10 MiB when that is 0 or less. Inside the read loop it keeps going while current is below total. When current equals total it breaks out, even if the stream has more data, so the file can come out truncated. When current goes past total it logs "Invalid data downloaded" and returns false. Since available() is only an estimate, a real image longer than the guess is either cut short or rejected. That is the bug.

I don't want to just raise the fallback, because any fixed cap fails the same way later. Instead the loop should always run until the stream ends, and total should grow whenever current reaches it: total becomes current plus Math.max(source.available(), 0). That way checkProgress still gets a total that is never smaller than current. The flush and the validator's MD5 verdict after the loop stay as they are. A test should feed a stream whose available() returns 0 with more than 10 MiB of data, and a stream that under-reports its size. It should assert that every byte is copied, that the call returns true with a matching MD5, and that progress never reports current above total.